The convenience overloads in the client API that take no lock argument all pass an explicit (EvlelioLock)null when they delegate to their lock-taking counterparts. That cast adds nothing: the target method is already the one being called, and the clutter is repeated across dbdump, dblock, dbunlock, the record and group get/add/delete/replace methods, and addRecsFromFile. The casts should go so the delegation reads cleanly and stops drawing redundant-cast warnings. Callers must see no change: every one of these overloads still sends its request with no lock.

Each short overload here exists only to spare the caller a lock argument. dbdump(String) calls dbdump(descriptor, (EvlelioLock)null). The four-boolean dblock and dbunlock forward with a cast null as the sixth argument. The record and group methods do the same, including the single-item versions that first wrap a key, record or group in a one-element array or an EvlelioArrayDbRecSrc or EvlelioArrayDbGrpSrc and pass doMaxWork as false. addRecsFromFile also ends its long delegation with a cast null. The cast only does work when it is needed to pick between overloads. Otherwise it is noise, and tools flag it as a redundant cast.

The work is to drop the cast and pass a bare null. Java resolves the overload from the argument count and the types of the other arguments, so the bare null should bind to the same lock-taking method. That holds only if no other overload with the same arity could also accept null in that position. I still need to check each family against the rest of the class. If there is a dbdump(String, String), a dbrecget(String, String[], SomeOtherType), or a second six-argument dblock, the bare null becomes ambiguous and the code stops compiling. That failure is loud, and I would simply keep the cast at that call site.

The quieter risk is an overload whose last parameter is a subtype of EvlelioLock. A bare null would then resolve to the most specific method, not the one intended, and the call would still compile. I need to rule this out for every family touched, not assume it.

I considered two alternatives. One is a shared constant for "no lock", but that adds a name, and a literal null is what these methods already mean. The other is to suppress the warning, which leaves the clutter in place. Removing the cast is the smallest change. The comments that say the request carries no lock, or that a single key is sent with doMaxWork false and no lock, stay accurate, because the value passed is still null.

In the companion file, the EvlelioDb constructors drop an (int) cast on fieldnames.length when they build LPAR_INT_DBNUMFIELDS. Array length is already an int, so that cast is redundant too and goes with this cleanup. The behaviour there is unchanged, including the existing comment that a null fieldnames throws at that line. For this class I should still look for other callers in the project that repeat the cast-null idiom, so the style ends up consistent. Those callers are outside this change's scope for behaviour.

The most useful check is that everything compiles with no ambiguity errors. That the compiler binds each short overload to its lock-taking partner is something to confirm by inspecting the resolved calls. A test should pin down that each short overload issues the same request as its lock-taking version called with null: no lock key on the wire, and the same doMaxWork value. For dblock that means the same EvlelioLock result. For the single-item forms it means the same first element of the returned array or the same stats. If a test double for the server connection exists, I will use it to assert that the outgoing parameters contain no lock entry for each of these methods.